With two or more panels playing and showing their controls, pressing CLOSE on one panel can stop a different panel instead. Pressing a panel's own close button should stop and clear only that panel and leave the others playing, so multi-screen viewing stays usable.

Right now closePlayer() asks currentPanel() which panel to close. That method assumes only one panel shows its controls at a time. When several do, it returns the last of them. So with panels 1 and 2 both showing controls, CLOSE on panel 1 tears down panel 2. The real source of truth is the button that was pressed. I'll have closePlayer take the clicked view and map it to a panel index by position in buttonOne, buttonTwo, buttonThree, resizableView. The name resizableView for the fourth close button is unclear, but it holds that slot. I'm not patching currentPanel itself, because no rule about which visible panel "wins" can reflect the user's intent. I'll correct its comment so it describes the last-wins behaviour. If the view isn't one of the four, indexOf gives -1, and probably no panel branch matches, so nothing closes.

All three close click listeners need to pass their v through. The test should play panels 1 and 2 and show both panels' controls, then press panel 1's close button. It should then check that panel 1 stops with an empty title, that panel 2 still plays and shows "News Two", and that activeCount is 1.